The Java news screen does not fit the Kotlin MVP base fragments it extends. Its presenter hook overrides nothing in the base class. It also reaches for a context helper and for Kotlin's internal default-argument form of the feed-selection call. The screen should build and run against the base classes, keeping its current behaviour.

Today NewsFragment overrides getMvpPresenter, but BaseMvpFragment declares no such method. The base only has an abstract Kotlin presenter property, so this Java subclass has no clean way to satisfy it. I am opening the base class (and BaseMvpDialogFragment, for symmetry) so a subclass can supply either the typed presenter or an untyped getBasePresenter. NewsFragment then overrides getBasePresenter and returns getPresenter(). That calls the two defaults into each other, so I still need to confirm NewsFragment overrides getPresenter itself. If it does not, the two calls would recurse.

Tab selection calls NewsFeedView.setSelectFeed$default with a mask, which only exists to implement Kotlin default arguments. I'll call setSelectFeed(currentFeed, false) directly, because false is the default the old call relied on and it does not notify the feed listener. The layout manager should take getApplicationContext rather than getAppContext; I'll check which one the base chain really provides. A test should show the current feed's tab is selected without a listener callback, and that the presenter resolves to the fragment's presenter.